The response handler in WebService checks for an expired or invalid token by comparing the error code against a bare literal, 10005. It should use the named code for this case so the check is readable and stays in sync with how the code is defined elsewhere. The `signPath` getter is also more roundabout than it needs to be and should be simplified.

When a decrypted response carries an error, WebService clears all stored preferences through `PrefUtils.clearAll()` if the code is 10005 or 8005. It then reports failure with an `ErrorInfo`. The 10005 literal means an invalid token, but nothing in the line says so. `ErrorInfo` probably already defines `INVALID_TOKEN` for this value. I still need to confirm that its value is exactly 10005, so behaviour stays identical. I also need to confirm it is reachable from this file the way I intend to reference it. The 8005 literal I leave alone for now, since I don't know of a named constant for it. Inventing one here would widen the change.

`signPath` assigns an if-expression to a local `var` and then returns it. Returning the if-expression directly gives the same two results: "evm-chain/sign" for EVM chains, otherwise the chain name plus "/sign". Both edits are refactors. A test should check that a 10005 error still clears prefs, that 8005 still clears prefs, and that both `signPath` branches are unchanged.